The stream list has tests for going live and ending a stream, but nothing covers a viewer. No test checks that tapping a stream in the list opens it as a viewer with the right stream and host, or that the viewer reaches the host's room on the server. Nothing checks that the host's chat messages and likes reach the viewer's screen either. The wanted outcome is an end-to-end test of watching another user's live stream from the list, including its comments and like count. This would catch breaks in the path most users take.

StreamListActivityTest already runs against a real backend and socket server, with a signed-in `user`. Its existing test ends with assertions that streams are no longer live and that the ZEGO express service has no current room ID. Nothing in it exercises a second user who is live, which is the situation a viewer is in. To test watching, I need a host who is already streaming from another device: the stream started through the API and the host joined to the socket room. The test support helpers `goneLive`, `laidOut` and `shows` are being added alongside this test, so I can build on them.

The test flow goes like this. A host, "Omar", goes live with a stream named "omarlive" plus his id, of type "multi". I open StreamListActivity, wait until the adapter has items, and click the first row. Under Robolectric a RecyclerView makes no rows until it is measured and laid out, so I lay it out at a phone size before looking up the view holder at position 0. The started intent should carry "from" as "viewer", plus the stream name and the host id. I then build PkLiveStreamingActivity from that intent. I wait for the host's device to get a "joined" event carrying our user's id, and I check that the server store lists the user among that stream's viewers. I read the store inside a synchronized block on `server.store`, because the server thread writes to it.

For messages, the host device emits a "_sendMsg" text, a "_sendlike", and a "liked" message. I emit them directly over the socket instead of driving a second activity, since the host side is not under test here. The viewer should then show "Welcome to my stream" in rv_comments and "1" in textView_likecount. I poll both with `await`, because delivery is asynchronous. The `shows` helper lays out RecyclerViews as it walks the tree, so rows exist when it searches them. Matching is exact text, which avoids passing on a partial string.

One open question is whether one like shows as "1" only after both the like event and the "liked" message. I send both so the test does not depend on which one updates the counter. At the end I close the host device so its socket does not leak into later tests. Nearby, MainActivity logs an intent through Gson; that probably fails or misbehaves when the intent holds a Serializable bundle under test, so logging the intent directly is enough.